The force-mark bags screen checks almost nothing. Any non-empty typed or scanned bag code, bag number, bag ID or barcode moves the flow to the next step, even when it does not belong to the delivery. Screen load ignores the delivery's real data: it always reports zero bags, never asks for bag IDs, and always starts at the bag code step, including in LMD scan flows. Typed input also lands in the wrong state fields, and some inputs do not clear a stale error. Input should be checked against the delivery, and the screen should start from real delivery data.

Today each step handler in the event-to-result pipeline is an inline lambda. It takes the typed value from the latest state, falls back to the scanned value when the typed one is empty, and returns an InputError only when the typed one is null or empty and the scanned one is null. A scanned empty string is not null, so it counts as valid. Nothing compares the value with the delivery. The bag code step, for example, only picks BagId or BagNumber based on shouldCheckBagId. ScreenLoad hard-codes totalBags = 0, shouldCheckBagId = false, step = BagCode, bagCode = "" and a null illustration. That value of shouldCheckBagId means the BagId branch can never be reached after a load.

A second problem sits in the reducer. The handlers read state.input, state.bagIndex and state.bagId. The reducer writes BagCodeInput into inputtedCode and BagNumberInput into bagNumberStr. BagCodeNext sets plushIllustrationRes, and BagCodeInput clears `error` instead of errorMessage. So the field a handler reads is probably not the field the user's typing filled in. BagNumberInput also leaves an old error on screen. I want every input result to write into the field the validators read: inputtedCode, bagNumberStr and bagIdStr. I also want each input to clear errorMessage and BagCodeNext to set illustration. The exact State field names still need a look against the State class.

For the logic, the package already has the delivery mappers. BagLocationsToScreenLoad builds a real ScreenLoad. It takes bagCode from the delivery code, totalBags from the bag count and shouldCheckBagId from whether all bags have IDs. It picks LmdBag for the LMD scan and scan-out flows. Its field names now match this Result.ScreenLoad, so I can route ScreenLoad through that stream rather than add delivery logic to the view model. I will pull each step's check into its own mapper or combiner that holds a view model reference, the same way BagLocationsToScreenLoad uses vm.flowType. The bag code and bag number checks then compare against the delivery, and the remaining lambdas become small named units. I also move the effect mapping into a single shared function so the concatMap stays simple.

These mappers probably emit untyped Lce items, not ISLce<Result>. Where that is true I add a small unchecked cast, asResultLce, and note that every content they carry is a Result. The bag ID, barcode and screen-load mappers look like they already return the wrapped type, so they lose their wrapContent call. The overflow menu mapper returns a plain Result and keeps wrapContent. I need to confirm each return type, because a wrong guess shows up at runtime as a ClassCastException, not a compile error.

For effects, the old comment says Loading and Error items emit nothing. After the rewrite only Loading is promised to be silent, so a failed force-mark request can probably reach the user through the shared effect mapping. switchMap still drops an in-flight request when a newer one arrives. ForceMarkBagById still probably produces no success effect, but I will check that in the shared mapping.

Tests should cover these cases. A typed bag code that differs from the delivery's code gives an InputError, and a matching one moves to BagId or BagNumber depending on shouldCheckBagId. Typed input wins over a scanned value. An empty scanned value is handled the way the new checks decide. ScreenLoad carries the real bag count and the LMD step for LMD flows. Each input result clears errorMessage and lands in the field that the next step reads.